The WiFi screen shows the transfer address built with a hard-coded port number, 10123, so it can drift from the port the web server actually listens on. The displayed address should always match the server's configured port, so users can actually connect.

In WiFiActivity.onWifiConnected, the address text is formatted from the http_address string with the device IP and the literal 10123. The port is probably also defined wherever WebService binds its listener. If that value changes, the screen would keep advertising 10123 and users would type an address that doesn't respond. The cause is two independent copies of one number. I don't want to read the port back from the running service, since that would tie the UI to service state and lifecycle. Instead I'll point the UI at the shared constant LecoConstant.HTTP_PORT, which I'm assuming already exists in the common package.

The format call itself is unchanged. I only need to confirm that HTTP_PORT is an int, so it still fits the placeholder in http_address, and that WebService reads the same constant. That second point still needs a look. Any test should check that the visible address ends with the same port the server binds to.